The Application Discovery transform code copies the same logic over and over. Every modeled error deserializer (AuthorizationError, ConflictError, InvalidParameter, InvalidParameterValue, ResourceInUse, ServerInternalError) repeats a whole HttpDeserialize class that reads the body, pulls out the error message and builds the exception. The Filter and ExportFilter serializers also duplicate the same name/values/condition field layout. I want each of these behaviours written once so that a fix or a new error type touches one place. The wire format and the exceptions produced must stay exactly the same. The client tests should also be split so each one checks a single operation.

At present each modeled error has its own internal class that implements HttpDeserialize<X>. Each one overrides deserialize by reading response.body.readAll(), passing the bytes to the private deserializeErrorMessage, and setting the result as message on X.Builder() before calling build(). The six classes differ only in the exception type they construct. Every class carries the read-and-parse step, so any change to how the message is pulled out has to be made six times.

I plan to add an internal abstract class, MessageErrorDeserializer<T>. It takes a (String?) -> T constructor function and implements HttpDeserialize<T>. Its deserialize reads the body, parses the message and hands the result to that function. Each named deserializer then becomes a one-line subclass that passes a lambda setting message = it on its own builder. I keep the existing class names because the modeledErrors map, and probably other code, creates them by name. Keeping them as subclasses means the map type HttpDeserialize<out ApplicationDiscoveryException> still fits without edits. I also considered a single generic instance per error built in the map, but that would drop the named types for no benefit. A plain function could not satisfy the interface, so the small base class is the better option.

The builder lambda has to stay a plain, non-suspending function. The suspending body read stays in the base class, which keeps the suspend boundary in one place. A missing or empty payload still reaches deserializeErrorMessage as before, so a null message comes through unchanged. The base class passes the String? through as it is.

The serializer side follows the same idea. serializeFilterDocument and serializeExportFilterDocument build identical descriptors for "name", "values" and "condition". I'll pull that into a shared serializeFilterFields that takes the three fields directly, with both document serializers delegating to it. Field order and the serializing of null fields do not change, so the JSON output stays the same. The ExportFilter file can then trim its imports down to ExportFilter and Serializer.

The tests in ApplicationDiscoveryClientTest currently bundle several operations into each case: export start and stop, data collection start and stop, and tag create, describe and delete. I'm splitting them so each test sets up its own state and asserts one operation. That means the expected counts change to match the smaller setups. For example, describeTags by tagValue "prod" now expects 2, and after deleteTags only "d-server-db1" keeps the "env" tag. Beyond that, a test should pin down that each modeled error code still deserializes to its own exception type with the message from the payload, since the refactor touches all six paths at once.